The `hashMapOf` helper used to build the API-key header map sits in a utility class named for building file paths. It has nothing to do with file paths, so readers hunting for collection helpers are misled. Every caller should reach it under a name that describes general-purpose builders, with no change in behaviour.

DeleteChatClickListener's long-click handler builds the header map for the "users/delete_chat" request with FilePathBuilder.hashMapOf("api-key", ...) and passes it to ApiClient.request$default with mask 1472. The method only assembles a HashMap from key/value pairs. The class name FilePathBuilder describes something it doesn't do here, and that is the whole problem. I am renaming the holder class to app.util.Builders and not moving hashMapOf somewhere else. A rename keeps the call shape identical and touches only the import and the qualifier.

The same swap has to happen at every call site: ChatImageUploader, the feedback fragment, DoctorFeedbackDialog, OffersFragment, PetBreedDialog, BlogFragment, BlogsFragment, WalletFragment and RefundActivity, plus probably more that still need checking. Any other members of the old class should probably move with it, which still needs a look. Nothing else in the request changes: not the arguments, not the callback, not the mask. A test should confirm hashMapOf still returns a map holding the "api-key" entry and that the project compiles with no leftover FilePathBuilder references.